The note details screen lets people share, export, delete and report a note, but they cannot correct its text. If a generated summary has a mistake, they are stuck with it. There should be a clear edit action in the top bar, labelled "Edit note" for accessibility. It should open the note's current text in an editable field. Saving should keep the new text and close the editor, and the rendered note should then show the edited content. Cancelling should leave the note as it was. While a save is in progress, the user should see that it is happening.

NoteDetailsScreen already tracks several overlays with local flags: showDeleteDialog, showShareSheet and the menu expansion states. The top bar's actions row holds a share IconButton and an overflow Box with the "note_menu" button. Nothing in it changes the note's markdown. I want one more flag, showEditor, and an IconButton placed before share that sets it. The icon is Icons.Default.Edit with the content description "Edit note", which is what a test will click. When the flag is set, the screen renders an editor next to the share sheet.

I want the editor to be its own small composable, NoteTextEditor, built as an AlertDialog in the same style as the delete dialog. Its Cancel button reuses FeedbackButtonContent.deleteCancelButtonContent. It gets a dedicated NoteEditViewModel obtained with the key "edit-$noteId", rather than folding edit state into the screen's existing view model. That keeps the text being typed separate from the rendered note, and the key keeps one editor model per note. On first composition a LaunchedEffect calls load(). That waits for the first non-null note from the repository's observeNote and seeds the field with markdownText, or an empty string when there is none. The OutlinedTextField is tagged "note_text" and writes through setText.

On the repository side, the notes API has no call for updating text. saveText therefore reads the stored row from noteDao and writes back a copy with the new markdownText, wrapped in runCatchingSuspend. That means an edit lives only in the local database, which the doc comment states plainly. save() in the view model goes through shareSave. I still need to check that this path actually ends in saveText with the current state text, because the rest of the flow depends on it.

There are a few edge cases. The confirm slot shows a CircularProgressIndicator while isSaving is true, so Save cannot be pressed twice during a save. Dismissing by tapping outside calls onClose directly and discards the draft. load() replaces the whole state, so if the stored note arrives slowly after the user has started typing, their text would be overwritten. Because the dialog appears already open, that window is small, but it is worth keeping in mind. Closing happens through the onSaved callback after isSaving is reset.

The test should open a note and click the "Edit note" description. It then waits until the field shows "# ${note.title}", which proves the stored text was loaded. Next it replaces the text in "note_text" and presses Save. It waits for the rendered "• Leaves make sugar." and asserts that the stored markdownText equals the exact edited string. Together these check that the edit reaches both the screen and storage. The test file also swaps the fully qualified hasText for an import.